Several command tests each carry their own copy of the same logic: take the packets a player was sent after a given count, keep the system chat packets that are not overlays, and return their contents. The shared test helper already covers overlay lines but not chat lines, so the sky altar locate test and the Hisou ritual preview test each repeat that filter. The tests should share one definition of "chat lines since packet N", so the chat and overlay filters cannot drift apart and new tests need not copy it again.

Today `SkyAltarLocateCommandTest` has a private `chatSince(int from)`. It reads `game.player().connection.sentPackets()`, takes the sublist from `from` to the end, and keeps `ClientboundSystemChatPacket`s whose `overlay()` is false, returning `Component`s. `HisouRitualPreviewCommandTest` has the same filter but maps to strings. The shared `Overlay.since` does the opposite filter (overlay true) and also returns strings. These are three copies of one stream pipeline that differ only in the overlay flag and in the final mapping.

I'll move the pipeline into `Overlay`. A private `lines(player, from, overlay)` returns `Component`s, filtering on `chat.overlay() == overlay`. `since` keeps its string signature by mapping `getString`, so its existing callers are untouched. A new `chat(player, from)` returns the raw `Component`s. I'm returning components, not strings, because the locate test needs them: it polls until at least two lines arrive and returns the list, and it also maps to strings in one check. The Hisou test can map to strings itself. One thing I'm not sure of is whether `from` sitting past the packet list's size matters. That is no worse than the existing copies.

In the locate test, both call sites switch to `Overlay.chat(player, from)`. The polling loop used `game.player()` implicitly, and now it passes the `player` it already has, which is probably the same player. The `ClientboundSystemChatPacket` import goes and the `Overlay` import comes in. Behaviour should be identical, so the existing assertions are the test: the locate message strings and the empty `game.failures()` list.